Header names in RTSP responses are written in different cases depending on the server, for example "cseq" against "CSeq" or "WWW-AUTHENTICATE" against "WWW-Authenticate". Today it is unclear whether these variants reliably end up under one entry. Any spelling of a standard header should be stored under its standard spelling, with repeated headers still keeping every value in arrival order. Unknown headers should keep their name exactly as sent. The collected values should be frozen into a read-only header set, so that a lookup works under any spelling of the name.

Right now putHeader trims the name and passes it through b3.r_2.a, whose behaviour is unclear from here. Then it either appends to an existing r5.e0_2 list or creates a new r5.g0_2 with expected size 4, and puts it into the builder's map. That means I cannot say for sure that "cseq" and "CSeq" share one entry. The list types are also opaque, so nothing can cleanly freeze the builder's map into a read-only set. I want an explicit canonicalName that matches case-insensitively against the RFC 2326 header names and returns the standard spelling. Any other name stays as given, so "X-Own" stays "X-Own". Because lookup goes through the same function, a read of "x-own" probably returns null, and that is worth pinning down rather than silently lowercasing everything. I am also swapping the value lists for a FrozenListBuilder, so the response-header wrapper can call build() on each entry. Its empty constant becomes ArrayFrozenList.EMPTY.

The behaviour that stays is that repeated headers append and do not replace, and values are trimmed. Other code that reads these map entries probably casts them to the old r5 types and still needs a look. A test should check a few things: lookups in mixed case; that two WWW-Authenticate lines keep both values in order; the key order and spelling; that a non-standard name keeps its case; and that a line without a colon is skipped.